In isLockingSupported, the local variable that holds the "java.specification.version" property is named as if it held the JDK vendor. The name misleads anyone reading the locking-support check or the debug message built from it. The variable should be named for what it holds, and behaviour should stay exactly the same.

In isLockingSupported, when lockingSupported is still null, the code reads System.getProperty("java.specification.version") into a String called jdk_vendor. It then logs that value under the label "java.specification.version" and compares it lexically against "1.4" to set jdkSupport. The value is a specification version, not a vendor, so the name contradicts both the property it comes from and the comment about "1.3", "1.8" and "11" sorting. I am renaming it to jdk_version in the declaration, the assignment, the debug message and the compareTo call.

This is a pure rename. The property read, the >= 0 comparison, the os_name and os_arch handling and the debug text stay the same. I am deliberately leaving the lexical comparison alone, even though the comment shows it depends on string ordering. Changing that logic would go beyond the goal of fixing the misleading name. The variable is local to this method, so nothing else needs updating. Existing behaviour is unchanged, so no new test is needed. Any current test of isLockingSupported should pass as it does now.